The reference obligation key does not carry three attributes that the upstream RDS reference obligation data provides: the obligation's tier, its action code, and its preferred flag. Because these attributes are absent from the key, they are lost whenever a key is serialized or deserialized, and they do not appear in its diagnostic string output. Consumers that need to tell apart obligations by tier, act on the action code, or pick out the preferred obligation cannot do so. The key should hold these three values, carry them through serialization round trips, and show them in its debug output.

Today the reference obligation key holds a fixed set of string fields, ending with crRefEntMARXTckr, crRefOblgREDCLIP and crRefOblgOblgrTckr. Each field gets a setter. Each is appended to the descriptive buffer with a NULL_STRING check that prints "null". Each is written with DataSerializerHelper.writeString and read back in the same order with readString. The tier, the action code and the preferred flag have no field at all, so every one of those paths drops them. Several sibling keys need the same kind of extension. The IRD trade key, credit curve definition key and reference entity key each gain an actionC string, and the bond curve mapping key gains one named actnC. I want this key to line up with the first three and use actionC.

I'll add three String fields: crRefOblgTier, actionC and crRefOblgPrefF. I'll follow the existing patterns exactly. Each gets a setter. Each gets a line in the toString-style buffer using the same NULL_STRING comparison as its neighbours. Each is appended to the end of both toData and fromData. I'm keeping them as plain strings rather than typing the tier or flag more strictly, because the other fields are strings and DataSerializerHelper already handles null and empty values for them. A richer type would need its own serialization handling and would break the symmetry with the sibling keys.

Order is the main edge case. The reads and writes are positional, so the three new fields must appear in the same sequence in both methods, after crRefOblgOblgrTckr. Appending to the end of the stream changes the wire format. Peers or persisted data written before this change will not contain the extra strings, and reading them will probably fail or misalign. That means every participant in the grid needs the new class at the same time, and any stored data needs a look. The credit curve definition key handles this through versioned v1_3 helpers, and this class may deserve similar handling. I also need to check whether fitAllStringLengths should trim the new fields, since it likely enforces column widths for the existing ones. Whatever populates these keys from the source query also has to call the new setters, and that lives outside this class.

A test should build a key with all three new values set, run it through toData and fromData, and check that the values come back in the right slots. I'll use distinct values so that a swapped order shows up. A second case should leave them null and check that the descriptive output prints "null" for each.